ActionInvoker7 stores its six state fields and constructor parameters as the project's own StateHolder type. The rest of the code is moving to Compose's standard MutableState. This class should take and store MutableState so callers can pass Compose state straight in, keeping the types consistent across the codebase.

ActionInvoker7 is a Function2 that handles StoryUi.onStoryChosen. Its fields first through sixth are typed as StateHolder, and so are the six matching constructor parameters, next to the StoryDraftController scope and a variant byte. Other classes are being changed at the same time to use androidx.compose.runtime.MutableState instead of StateHolder, including LanguageStatusCard, SuspendingContinuation, ComposeLambda6 and the repository.nextPrice reads. If this class keeps StateHolder, callers holding MutableState would need casts or would not compile.

I could add an adapter or keep both types. Retyping is simpler and matches what the neighbouring classes do: I import MutableState, change the six field types and the six constructor parameter types, and keep the parameter names as they are. The invoke body probably calls only getValue and setValue, which MutableState provides, but I still need to check that it uses nothing specific to StateHolder. I also need to update every place that constructs ActionInvoker7. A test should confirm that choosing a story still updates the same six states for each variant.